The help pager inflates each page from a string resource ID instead of a layout ID. Help pages can't render correctly, and the inflate call likely fails at runtime or lint rejects it. Each page needs to inflate the proper search_menu_title layout.

HelpPagerAdapter's page-creation method gets a LayoutInflater from the context's system service. It then calls inflate with R.string.search_menu_title, the container, and false. LayoutInflater.inflate expects a layout resource. Handing it a string ID is wrong: Android probably throws a resource-type error, or the build's resource-type checks flag it. The view lookups that follow use ids from the launcher's R class (iv_image_demo, tv_title), so the intended resource is clearly a layout that contains those views. It should be R.layout.search_menu_title.

The fix is to point the call at the layout resource and leave the attach-to-root flag as false, because the page is added to the container by hand. The same string-for-layout mistake shows up in several dialogs that inflate s4 or s5, and those get the same correction. I still need to check that a search_menu_title layout actually exists and holds both views. A test should create a page and assert that the image and title views are found and not null.